The network DCC code scatters bare magic numbers: 251 for "device DCC app ready", 16/32/48/64 for the HDMI ports, 80 for "no port", and 7/8 for heartbeat messages. These are hard to read and can easily drift out of sync between files. Give them shared, named definitions so every place agrees.

In NetworkSmartSwitchMonitorService, the "network.dcc.device.changed" receiver reads "dcc_device_status" and compares it to a literal 251. Only a comment says this means the device's DCC app has started. NetworkDCCService compares CEC status to the same 251, and it lists the HDMI ports as literal 16, 32, 48 and 64. It and NetworkDCCConnectInstance use 80 for an unset port, and RecordDTV hardcodes 64. The heartbeat client sends messages 7 and 8. If any of these values changes, every copy has to be found by hand.

I'll point the comparisons at constants on NetworkDCCUtils, which already serves as the shared helper, and at the message IDs on NetworkDCCService, which handles those messages. I won't add per-class copies, which would keep the duplication. This class only needs the NetworkDCCUtils import and the ready-status constant. The constants must keep their exact current values, so a quick check should confirm that the ready status equals 251, the ports are 16/32/48/64, and the invalid port is 80. Behaviour should not change.